The liked-songs tests, and the downloads tests with them, write many of their SQL statements with the values pasted straight into the string. That covers rows inserted behind the screens' back, deletes, updates and the count assertions. These inline literals, Chinese titles inside quotes included, are hard to read and easy to get wrong. They also clash with the count checks that already pass their values separately. I want every such statement in these tests to pass its values as bound arguments. The same favorite_song insert should be written once, not copied at each site. Test behaviour must stay exactly as it is.

Right now the liked-songs test builds several statements by hand. Three places insert a favorite_song row with inline literals: likeSkipsASongLikedMeanwhile, the select-all flow on the parts screen, and the pull-to-refresh check that uses createdTime 9999999999999. One download_list insert in the download-liked flow carries seven inline values. The import test deletes cid 10002 inline. Several count assertions embed `cid = 10001`, `state in (0, 1, 2)` or `author = '音乐现场'` in the SQL text. Other assertions in the same file already use the count helper with bound arguments, for example `count("select * from favorite_song where cid = ?", 10001)`. So the file mixes the two styles for no reason.

Mixing styles is the real problem. Inline strings need hand-quoting of Chinese titles and bvids, a stray quote breaks the statement, and a reader has to parse SQL to see which values matter. Binding keeps the statement text fixed and puts the data where it can be read at a glance.

The favorite_song insert repeats with the same columns (cid, title, bvid, createdTime) each time. So I'll add a small private helper to the test class, likeDirectly, that takes those four values and calls execSQL with an Object array. Its doc comment says it writes a row behind the screens' back, which is why the tests use it rather than likeFromSearch. I'll pass createdTime as a long, so the large timestamp in the refresh test needs an L suffix to compile. The download_list insert happens once in this file, so I'll bind it in place with an Object array and skip a second helper. The delete in the import test gets the same treatment. For the count assertions I'll move the values into count's varargs, which the helper already accepts, judging by the calls already written that way.

Behaviour should not change at all. The values are identical, the column lists are identical, and SQLite compares bound integers the same way as integer literals. One detail to watch: `state in (?, ?, ?)` bound to 0, 1, 2 must match exactly as the literal list did. The author comparison with a bound string behaves the same as the quoted literal. The cid values 10001 and 10002 fit in an int, so boxing them as Integer in the arrays is fine. The 13-digit createdTime must stay a long.

DownloadsTest has the same habit: an inline update setting state 5 for cid 10001, and counts with `cid = 10001` and `cid = 10004`. I'll convert those in the same pass so the two test classes read alike. Probably other test classes under AppTestBase have similar strings. Those still need a look, but I won't widen the change past what I've checked.

There is nothing new for a test to pin down. The existing assertions are the check: the duplicate-like skip still leaves one row for 10001, refresh still puts the 9999999999999 row on top, the download flow still queues two rows with one for 10001, and import still ends with two favorites, one of them 10002 by 音乐现场. If the suite passes unchanged after the rewrite, the bindings are correct.